When a user uploads the back image of an insurance card, the request to the portal marks it with the same image type as a front image. The server then probably cannot tell the two sides apart, so the back may be filed as a front. The back image needs its own type so that each side is stored correctly. The camera path should also stop failing when no URI comes back.

In InsuranceDetailActivity, the result handler for the back image builds imageBack with the description and name "BackImage" but calls setImageType(1). That looks like the front value, and it is the cause: the payload mislabels the side. The back should send 2. While I am in this handler, the camera returns only a thumbnail in the extras and no URI, so getThumbnail(this, uri, ...) has no URI to work with. I will take the bitmap from data.getExtras().get("data") when uri is null. If there is still no image, I will return before sending anything, because uploading an empty file makes no sense. The later check where cr.getSuccess() is called also gets a null guard on cr.

The test in InsuranceTest needs to pin down the outgoing request, not only the stored result. I will wrap the "save_insurance_images" route on PortalServer so it records the body and then forwards to the real handler, under synchronized because the server is shared. After "Upload Successful", I will restore the route and assert that BackImage.ImageType equals 2. The existing checks on bitmap width and the stored file id stay as they are.